The adapter that shows sport levels in a RecyclerView still talks about "posts" everywhere. Its field and constructor parameter are named posts, the view holder is called PostViewHolder and the bind method is bindPost, even though every item is a SportLevel. The header comment repeats the same names. This misleads anyone who reads or edits the file, because it looks like a feed-of-posts adapter. Naming should reflect levels throughout, including the header comment and the onCreateViewHolder parameter. Behaviour must stay exactly the same: the same layout, views and bound values.

Right now LevelsAdapter takes an Activity and an untyped ArrayList and stores the list as posts. onCreateViewHolder inflates item_level and wraps it in a PostViewHolder. That holder looks up the title, progress bar and avatar views once. onBindViewHolder casts the generic holder to PostViewHolder and calls bindPost, which casts posts.get(position) to SportLevel and, if it is non-null, fills in the name, image, progress and level label. getItemCount returns posts.size(). Nothing is actually wrong at runtime. The vocabulary just says "post" while the data is levels, probably left over from an adapter that was copied.

I want a pure rename. posts becomes levels, both the field and the constructor parameter. PostViewHolder becomes LevelViewHolder, along with its constructor, and bindPost becomes bindLevel. The unclear parameter name i in onCreateViewHolder becomes viewType, which is what RecyclerView passes there. While I am here I will also return the new holder directly instead of going through a temporary local. That is equivalent. I am not going to add generics to ArrayList or to the adapter in this pass. That would change the public constructor signature and the casts, and it is a bigger behavioural surface than a naming fix.

What else has to change: the header comment names PostViewHolder and bindPost, so it has to follow the rename. The bigger risk is outside the file. bindPost is public and PostViewHolder is a public inner class, so any caller elsewhere in the project that refers to them by name would break. The constructor keeps its position-based parameters, so code that builds the adapter is unaffected. I still need to search the project for references to PostViewHolder and bindPost before renaming. The change in the onCreateViewHolder return type is a covariant override, which is still fine.

A test should confirm that behaviour is unchanged. getItemCount should equal the list size. Binding a SportLevel at a position should set the title text to getSportName() and fill in the progress bar and subtitle as before. A null entry should leave the holder untouched, as the level!=null guard already does.